Each seedling type walks its engine views in its own way, so there is no single agreed order. The remote-view seedling and the lite seedling enumerate the same kind of view map through different helpers. That order decides which view parses incoming data and which view wins a tag lookup, so the outcome can differ between seedling types and perhaps between calls. I want every seedling to see its engine views in one consistent order. Logs that print the card's simple info should show its current value.

In RemoteViewSeedling, every path that needs an engine view calls engineViewMap.flattenViews(). The first view in that list receives parseRemoteData in both parseData and parseDataByEngine. getViewProperty, setDynamicConfiguration, setMaxHeight and setMaxWidth each take the first view whose viewTag equals the caller's view.tag. LiteSeedling does the same jobs through engineViewMap.toViewList(). It matches on it.tag and loops over every view for the max width, max height and widget colour setters, in findTargetView, and in onEngineUpdate. So two helpers define view order for what is really one concept, and nothing ties their orders together.

That order matters. "First view" decides which proxy parses remote data. "First match by tag" decides which proxy gets a configuration call if more than one carries the same tag. If the map's iteration order is not fixed, or the two helpers flatten it differently, the same card can behave differently depending on its seedling type. The bug would only show when a map holds more than one view, which makes it hard to trace.

I will add one ordering routine, getOrderedViews(engineViewMap), and use it everywhere either class currently calls flattenViews or toViewList. It probably belongs in shared seedling code so both classes reach it. I prefer this to fixing each helper in place, because a single routine means a later caller cannot pick the wrong one. Choosing one of the two existing helpers as canonical would also quietly favour that helper's order without ever naming what the order should be. The matching rules do not change: remote still compares viewTag, lite still compares tag, and only the sequence being searched changes.

The log lines that read the simpleCardInfo property will call getSimpleCardInfo() instead. That includes the startSeedling success report, the null-uData warning in RemoteViewSeedling, and the max width and max height logs in LiteSeedling. The property may be set once and go stale as the card changes, so computing the value at log time should report what the card actually is. I still need to check where the property is assigned and whether anything besides logging reads it.

Edge cases keep their current shape. With an empty map, firstOrNull still returns null, so parseDataByEngine calls neither onSuccess nor onFailed, as its comment says. The tag lookups still log an error and return early when nothing matches, and getViewProperty still returns null instead of throwing. The new ordering has to cope with an empty map and must not drop any view that either old helper returned. Otherwise a lookup that used to succeed would fail, and the lite loops would skip views. Other seedling classes probably enumerate the map too, and they need the same switch.

Tests should check that parseData and parseDataByEngine hand the data to the view that comes first in the chosen order, and that the same map gives the same order on repeated calls. They should check that remote and lite seedlings see the same order for the same map. When two views share a tag, the tag lookups should pick the earlier one. An empty map should keep its current behaviour. The lite loops should reach every view exactly once. Finally, the logged simple card info should match getSimpleCardInfo() at the moment of the call.